The title-bar buttons that open another screen are each wired through a separate, near-identical click listener. The contact list uses one listener just to open the client screen, and the lead tabs use another. Adding a new button means writing yet another copy. One shared way to open a target screen from a title-bar button is wanted, so that all of these buttons behave the same and stay easy to extend.

Today ContactActivity passes a ClientOpenListener to titleBar.setLeftButton("客户", ...). That listener is tied to a single destination. The lead screens, NewClewActivity and TabClewActivity, use ClewScreenOpenListener, which already takes the activity and a target class. Both listeners probably do the same thing, starting an activity from the current one. The clew variant is close to a general solution, but it lives in the clew code, so the contact screen could not reasonably depend on it. I will put a single general listener in the shared content.view package, next to TitleBarView. It takes an Activity plus a Class<? extends Activity> and calls startActivity with an explicit Intent when clicked. ContactActivity will then pass ClientActivity.class to it and no longer import ClientOpenListener.

The same swap applies in NewClewActivity ("更多" opens TabClewActivity) and TabClewActivity ("关于" opens AboutClewActivity). Once nothing refers to the two old listener classes, they can be deleted, but I still need to check for other callers first. The bounded generic type rejects non-activity classes at compile time. A test should check that clicking each title-bar button starts an Intent whose component is the expected activity class, and that each one still launches from its own activity.